On the admin dashboard, each branch row has a "Today's PDCs" tile. The tile for a second branch (the City branch) should open a PDC list showing only that branch's cheques due today. This must still hold after the user refreshes the list from its menu. Today this is neither guaranteed nor tested. Cheques from another branch leaking into the list would mislead staff about what to collect.

The existing test stores two pending PDCs for institute 1, "000123" and "000124", the latter dated ten days ahead. It taps the first dashboard row's layoutTodaysPDCs tile, checks the resulting list, then opens the full pdcList from the menu and sees both cheques. Nothing exercises a second branch, so a list that ignores the tile's institute, or forgets it when menuRefresh reloads, would pass unnoticed. My guess is that the refresh path re-queries using the logged-in or default branch rather than the one the tile passed in. I still need to check how PDCListActivity carries the institute through a reload.

I'll seed a third pending cheque, "000777", for institute 2 and student 2, dated TODAY. Then I'll tap the tile in adapter row 1, follow to the PDCListActivity, and trigger menuRefresh before describing it. The assertion requires "000777" and excludes both institute-1 cheques. Excluding "000123" proves branch filtering, because it belongs to the other branch. Excluding "000124" does not cover the date filter, since it also belongs to the other branch. Doing the refresh before the check pins down that filtering survives a reload, not just the first load. If the fix lives in the activity, the refresh handler has to reuse the intent's institute and date parameters.